The orders screen has problems around pull-to-refresh and its two lists. After a refresh, the spinner is hidden by a job tied to the activity-scoped view model. If the user leaves the screen within the short delay, that job can still touch the fragment's view after it is gone. The screen still imports the old adapter package and does not follow the project's shared fragment base. The two tab buttons and the observer handlers also need proper wiring. Refreshing and switching between available and active orders should work reliably across view recreation.

Today OrdersFragment extends a plain Fragment with R.layout.fragment_orders. It gets the activity-scoped OrdersViewModel and builds its binding through the class-based viewBinding overload. The refresh listener calls updateOrders(). It then launches a coroutine on viewModel.viewModelScope that waits 600 ms and sets refreshLayout.isRefreshing to false. That scope belongs to a view model that outlives this fragment's view, on purpose, so its LiveData survives recreation. The hide job is therefore not cancelled when the view is destroyed. If the user swipes to refresh and navigates away or rotates within that window, the coroutine still reads _binding against a view that no longer exists. That is the real bug.

The fix I want is to tie the hide to viewLifecycleOwner.lifecycleScope. The delay is then cancelled together with the view, and the 600 ms minimum spinner time stays. I could keep viewModelScope and guard the binding access with a lifecycle check. But that keeps a job alive for a view that is gone, and it repeats work the view lifecycle scope already does. Launching on the fragment's own lifecycleScope is also wrong: it lives longer than the view, which is the same mismatch on a smaller scale. I will put the hide in a small public hideRefresh() on the fragment. The refresh listener object calls it after starting the reload, so the listener no longer needs to reach into any scope itself.

The rest is wiring. The adapters now come from app.adapters. I import them under the existing names ActiveOrdersAdapter and OrdersAdapter so the setup code in onViewCreated keeps compiling unchanged. The fragment moves onto HiltFragmentBase, and the binding switches to FragmentOrdersBinding::bind. The observer handlers (setActiveOrders, setLoading, setError, setOrderStatus, setCourierInfo, setStatisticValues, setOrders, setAvailableOrders) and the item actions (confirmOrder, showInfoAboutOrder, undoOrder) all delegate to the OrdersCallback in app.orders, imported as OrdersObserver, each with its own type. Taking a group goes through the separate group-taking callback with the fragment. Those callbacks read viewModel and _binding directly, so both become public, as does a lazily created loadingDialog backed by DialogHolder. The dialog is lazy because requireContext() is not available at construction.

The type numbers have to match the branches in the callback class. Branch 0 casts its input to a list of OrderActive, puts it on secondList's OrdersActiveAdapter, and sets the adapter's info from courierInfo. So setActiveOrders is type 0, and the other indices need a careful check against their branches. The same callback file switches to the Material dialog builder's own setters. That needs no change here, but I should confirm the error and status dialogs still look as before.

The tab buttons call getAvailableOrders and getActiveOrders. I will make these pure visibility toggles. The first shows ordersList and hides secondList, the second does the reverse. The data itself arrives through the observers, so the buttons don't need to refetch. Note that secondList is the active list, matching what branch 0 writes into.

Tests should pin down a few things. A swipe-to-refresh followed by destroying the view before 600 ms must not crash and must not touch the old binding. On a live view the spinner must clear after the delay. Each button must leave exactly one list visible. Active orders delivered through the observer must land in secondList with courierInfo as the adapter's info.